The generated item-view classes such as SelloutListTop_ still look up child views through HasViews.findViewById. The HasViews contract they implement now expects a different lookup method, so these classes no longer compile. They need to match the current contract without changing which views get bound.

Right now SelloutListTop_ binds tvNum, tvTime and tvPrice in onViewChanged by calling hasViews.findViewById and casting each result to TextView. The HasViews interface it implements probably now declares a generic internalFindViewById instead, which is what the annotation library's newer generated code expects. The class never implements that method, so it breaks. I'll switch the three lookups to hasViews.internalFindViewById and implement internalFindViewById(int) by delegating to the view's own findViewById, with an unchecked cast to T. That needs the android.view.View import for the type bound. I'm keeping the explicit TextView casts rather than relying on inference, to stay close to the surrounding style.

The same edit has to go into every generated item view: KouBeiOrderItemView_, PayOrderListTopView_, TableMsgItemFour_, ThisTableJinItem_, ProOrderNorMalItemView_, DianCaiAdditiveItemView_ and FoodMenuItemViewTwo_. Other implementers still need a check. A missing id still yields null, so existing null guards keep working. A test should inflate the layout and confirm the three fields are non-null.